Nearly every screen test in the app's Robolectric suite repeats the same setup. A @Before starts the fake backend and logs in as member 13800000001, and an @After stops the server. The copies are identical, so adding a new screen test means pasting them again, and any change to how a test session starts has to be made in many files. The screen tests should share one session setup and keep only what is specific to each screen.

Today each test class, including AnchorAuthenticationTest, keeps its own BackendServer field. Its @Before calls BackendServer.start() and OrderSession.login("13800000001"), and its @After calls server.stop(). Most classes have nothing else in their lifecycle methods. A few do real work on top of the boilerplate. AnchorAuthenticationTest fetches UserInfoResponse through UserManager, waits with OrderSession.waitFor, and caches the result in UserSpreManager. FeedbackActivityTest builds its FeedbackActivity_. I want a common base class, Screens, in com.syravo.xg. It owns starting the server, logging in, and stopping the server, and each test extends it.

I choose inheritance over a JUnit rule because the tests are already plain classes with no rules, and a base class removes the field and both lifecycle methods with the least noise. The ordering edge case matters here. JUnit runs a superclass @Before before a subclass @Before, so by the time AnchorAuthenticationTest asks for user info the server is up and the session is logged in. Superclass @After also runs after the subclass's. Classes with extra setup keep their own @Before but drop the server and login lines. Classes with no extra setup lose the method and the now-unused After and Before imports. The existing tests, unchanged, pin down that behaviour still holds.